The shipped b7_cities catalog now also carries four more buildings: wasserwerk, klaerwerk, dtc_saegering_t4 and dtc_bunker_trafostation_t3, for seven in all. The /dtcwater command is gone. The catalog and startup tests still expect the old building counts and the removed command, so they need to match the current catalog again.

The generation test takes the first catalog generation, keeps all but some entries in the index, and writes a second generation whose manifest states the building_definitions count. It then checks that a fresh world binds revision 2 and an older pin stays on revision 1, and it asserts how many buildings each snapshot holds. Those numbers are 2 and 3, written when the catalog had only haendler1, wohnhaus_klein and lagerhalle. With four more definitions, revision 1 has 7 buildings. The derived revision, which drops one building, has 6. The manifest value has to move to 6 as well, because the loader probably checks the declared count against the real definitions and would reject the generation otherwise.

I change only the expected numbers and the manifest count and leave the rest alone: the filtering logic, the pin revisions and the check that a reopened world keeps its older pin. The startup test now expects all seven ids in catalog order. Its water-command test goes, and the class doc no longer mentions the command. The tests should still show that the two generations differ by exactly one building. That difference is what shows the bound snapshot follows the pin.